Preparing the file dialog for a previously produced output file fails on systems whose paths do not use backslashes. The dialog should open in that file's folder, with the directory ending in a separator, and suggest the base file name on any platform.

When the entry is not cancelled (getAnnullato is false), the code takes the output path from getNomeOut and looks for the last backslash. It passes everything before that backslash to fileDialogDgn.setDirectory. It passes the text between the backslash and the last dot to setFile. On a system that separates paths with "/", lastIndexOf("\\") returns -1, so substring(0,-1) throws. Even on Windows the directory comes out without a trailing separator, which the comment itself describes. My fix searches for File.separator and cuts at xb+1, so the directory keeps its separator.

If there is no separator, xb is -1. The directory then becomes an empty string and the file name starts at index 0, so there is no exception. The existing xp>=0 branch still covers names with no extension. I need to check that java.io.File is imported in this class. A test should use paths built with File.separator, with and without an extension and with no directory part, and check the directory and file values passed to the dialog.